The ad wrapper class reads badly. The `initData` parameter is named like a member field. The GDPR vendor flags are called `zipped_pag`, `zipped_pag_interest` and `vendorsString2`. A `LoadAdError` is named `errorCode`, and a reward-type string is named `entry`. The `onPaidEvent` override calls its string arguments `sceneName` and `appOpenAds`, which does not say what they hold. A couple of listener bodies also make calls whose results are thrown away. I want the names to describe what they hold and the dead statements gone, with no change to behaviour, so the consent and ad-tracking code can be reviewed with confidence.

Today `initData` takes a `FrameLayout` named `mUnityPlayer`, stores it in `mFrameTarget`, and sets `mAppActivity` before starting Mobile Ads initialization. The `m` prefix makes the parameter look like a static field of the class, and that is confusing right next to the real fields it is copied into. I'll rename it to `unityPlayer`. The order of the assignments stays as it is, because the comment above the method depends on `mAppActivity` being set first.

The consent-level method is the part that needs the most care. It reads `IABTCF_VendorConsents` into `vendorsString` and `IABTCF_VendorLegitimateInterests` into `vendorsString2`. It then derives `zipped_pag` and `zipped_pag_interest` from bit 755 of each. The comment already explains that the vendor consent bit gates the consent checks and the legitimate-interest bit gates only the legitimate-interest alternative. The names hide exactly that distinction. I'll use `vendorConsentString`, `vendorLegitimateInterestString`, `hasVendorConsent` and `hasVendorLegitimateInterest`. Both `if` conditions in the method pass these variables to `hasConsentFor` and `hasConsentOrLegitimateInterestFor`. The arguments must keep the same order in both places, or consent and legitimate interest could get swapped without anyone noticing. The `(Integer)` casts on `list_consent.remove` stay exactly as they are, since they select `remove(Object)`.

In the listeners, `LoadAdError errorCode` becomes `error`, because it is an error object, not a code. The `String entry` in the reward `onAdShow` becomes `eventName`, because "entry" elsewhere in this class means an `AdmobWaterfallAdBaseItem`. There are also two statements whose results are discarded: `entry.isNativeAd()` in the full-ad `onAdRequest`, and `errorCode.getCode()` in the full-ad `onAdFailedToLoad`. `getCode()` on the SDK's `LoadAdError` is a getter. `isNativeAd()` is probably a plain getter too, but I'll check that it has no side effects before dropping the call. If it does, removing it would change behaviour.

For `onPaidEvent`, the names `sceneName` and `appOpenAds` tell the reader nothing. I'll rename them to `adType` and `adUnitId`, and the `AdmobMgrListener` interface gets the same names so the two stay consistent. Java parameter names don't affect overriding, so nothing breaks for other implementers. Still, I'd like to look at the call sites to confirm that the values passed really are an ad type and a unit id, so the new names don't mislead in their own way. The body here is empty, so nothing else depends on it.

The same cleanup runs through the neighbouring classes. `m`-prefixed locals in `FunctionMgr` become plain locals, `country_code` becomes camelCase, and `jsonObj` becomes `jsonStr` in `RemoteConfigMgr` because it holds a string. Unused locals in `ToolsSDK` go away, one of which is the only use of `WaterfallAdMgr`, so its import goes too. In `AdmobInitCompleteListener`, the status map is iterated inline. The log messages and Firebase event names must not change, since dashboards depend on them. That includes `isNetworkConnected`, which keeps the literal "mNetworkInfo=" in its log text.

A test should confirm that behaviour is identical. Given preference strings with various purpose bits and vendor bit 755 set or unset in each vendor string, the consent method should still save level 2 or level 1 in the same cases as before, and fall to the else branch in the same cases. The full-ad failure path should still send `Ad_Native_Request_Fail` or `Ad_Inter_Request_Fail`, with the error message under "error_code". The reward show callback should still send its string as "reward_type".